When a user registers, the stored password value is the MD5 digest of the plain password salted with an MD5 of the user's activation key. Account passwords should instead be stored with a slower, modern password-hashing scheme in place of this MD5 construction. Registration, login with the original password, and the API's omission of the password field from responses must all keep working as they do now.

From how the integration test rebuilds the value, the user service probably stores userPass as new Md5Hash(plain, new Md5Hash(userActivationKey)).toHex(). That makes the stored field fully determined by the plain password and the activation key. I want to move hashing to a slow password encoder that carries its own salt, such as bcrypt. The encoder should sit behind one place that the registration path and the login or credential check both use, so they cannot drift apart. I still need to look at where Shiro's credential matching or JwtUtils compares passwords and change it to call the encoder's match method rather than recomputing a digest. I also need to check whether accounts that already hold MD5 values need a fallback check or rehashing on their next login.

In UserJobsTest I extend the registration scenario. After registering "newcomer", I load the user with userService.getByAccount and assert that userPass no longer equals the old MD5 construction for "pass123". The existing steps still hold: the response hides userPass, a duplicate registration returns "账号已存在", and logging in with the original password yields a token that can reach /api/menus. Together these show that the old MD5 construction is no longer stored and that authentication still works.